The directive tests in TaskDirectiveTest depend on whatever network state the test environment happens to report. When the engine thinks it is online, dispatching an Install or SyncTaskList directive can start real downloads from the fake URLs. The state assertions then depend on timing and on download failures. Each test should start from a known offline state, so the engine only records task states and nothing starts downloading.

The tests in this class build Install and SyncTaskList payloads with a download URL on 127.0.0.1 and a fake hash. They then check the states the engine records. Nothing pins the connectivity the engine sees. Under Robolectric the shadow ConnectivityManager probably reports an active network by default. If so, TaskEngine may try to download each apk, and a task's state then moves on behind the assertions' back. TaskEngine also probably keeps its net state across tests, so one test can leak into the next.

I want a single @Before hook that forces offline for every test. It sets the shadow ConnectivityManager's active network info to null, so any later check of the system service agrees, and it calls TaskEngine.handleNetChange(false) so the engine's own flag is cleared too. I do both because I can't be sure which one the engine reads, and I'd rather not depend on the broadcast path. The imports for ConnectivityManager, TaskEngine and Before go with it. With this in place, a dispatched directive should leave tasks recorded but never downloading. The existing assertions should then hold the same way no matter how the tests are ordered.